On the world map screen, the map shows no country markers. The marker calls that follow run against a GoogleMap that is never obtained, so the screen probably fails. When online, the screen should show the map with one marker per country, each titled with the country's name and dialling code.

In the mainmap activity, after loadAd is called, the local GoogleMap variable is set to null. The long run of entries that follows then uses it, and each entry is a LatLng near the middle of a territory plus a marker titled "name:  +code". Every addMarker call on that null reference probably throws. The cause is that the map is never fetched from the map fragment in the layout. The fix is to find the fragment by R.id.map through getFragmentManager(), cast it to MapFragment, and call getMap(). That fits an Activity that uses the platform fragment manager. It also means the per-country entries can stay exactly as written.

The lookup only runs inside the branch that also loads the ad, so the offline no-internet page should stay as it is. A test should open the activity online and read the markers back through the same fragment. It should check the total count, the first and last titles, and the first marker's exact position. A second test should confirm that offline shows the no_internet text and no ad view.